The race timing fields on GameData are named timeA through timeF, and the per-rider stat table is called colorTable. Nobody can tell what each one holds without tracing every use. They should have names that say what they mean, so the timing and pause code and its tests can be read and checked.

Reading the uses tells me what each field is. timeA is set every frame in renderFrame as the current time minus timeC, so timeA is the elapsed race time and timeC is the clock start. timeB holds the fastest lap and is compared against SessionState.bestTimes. timeD only collects time spent in the pause menu. timeE is the qualifying value that finishRace copies into lastTime. timeF is the countdown, timeLimit minus elapsed, clamped at zero. colorTable holds four per-rider bike stats that startRace copies into bikeStats, so it is not a colour table at all. In CareerMenuCanvas, lastTickTime really marks when the pause began.

I'll rename the fields in place instead of wrapping them in accessors, because these are plain static fields used directly everywhere. Every reader has to follow the new names: GameCanvas, RaceSession, CareerMenuCanvas, and the QuickRaceTest and RacePauseTest assertions. Behaviour must stay identical, so the existing tests should pass unchanged apart from the names. They pin the best lap being positive and matching bestTimes[0], and the race time not advancing during a pause.